In the DeviceIdV2 class, a variable named macAddrMd5Value holds the MD5 of the combined IMEI, Android ID and MAC string, not of the MAC address alone. That misleads readers. A temporary that is only returned also adds noise. Clean this up without changing behaviour.

In the method that builds the concatenated identifier, the StringBuilder chain is assigned to concatId, and that value is immediately returned. The local adds nothing, so I return the chain's toString directly. In the later method, the hash is computed with Md5Util.md5 over sanitizeHex(imei), sanitizeHex(androidId) and sanitizeHex(macAddr), joined by underscores. The result is stored in macAddrMd5Value, passed to saveQyIdV2 and returned. The name suggests only the MAC is hashed, which is wrong, so I rename it to idMd5.

There I keep the local rather than inlining. The value is used twice, once to save and once to return, and the comment about saving the hash at once stays accurate. Both edits are purely local. The input string, the "0" fallbacks for empty values and the save call all keep the same order and content. Existing tests that check the generated ID and the saved value should pass unchanged. No callers need updates because no signatures change.